The browsing-history screen under 我的 → 浏览记录 can't be reached from the app, so its test starts that screen directly and builds its own user. The test should get there the way a user would: open a bar from the bars tab, then open 浏览记录 from the 我的 tab. For that, users registered by the shared test helper need to look like users registered on this device.

Today the Servers test resource fills in a User's signature, phone, avatar and sex, then calls UserUtil.register, but it never sets the hobby field. The registration form sends the device number as phonecode in that field. HistoryTest gets around this by building its own user with setHobby set to the MAC address from CommonUtil.getMacAddress. Now the history flow goes through HomeTabActivity. The test polls getHistoryUrl with userid set to that MAC address, so the helper-registered user must carry the same device id.

So I'll have the shared registration helper set hobby to CommonUtil.getMacAddress(RuntimeEnvironment.getApplication()). Every test user then matches what a real on-device registration sends, and the history test no longer needs its own user. RoomChatTest can then reach the bar room through HistoryTest.openFirst. One thing to watch is any other test that relies on a registered user with an empty hobby; that still needs a look.